Closing a folder permalink opened from the gallery, and launching a folder storyline from its cover, must go through the current gallery, action-helper and storyline entry points. The fragment still uses older calls that no longer match those APIs. Closing and launching should behave as before.

Today, when the close transition runs, FolderPermalinkFragment checks whether its activity is a GalleryActivity and calls dismissGallery on it. During injection it builds its own ShoeboxImageActionHelper through create(injector), while the other collaborators (GalleryDataSource, ScreenUtil, LoadingStateManager and the rest) come from getInstance(injector). The storyline cover click listener calls StorylineActivity.launchFolderStoryline. I am moving these call sites onto the surrounding API. Closing goes through the static GalleryActivity.finishWithResult, passing the cast activity. The helper is fetched with getInstance so it matches its neighbours. The listener calls StorylineActivity.launch with the same arguments.

The instanceof guard stays, so a host that is not a GalleryActivity still does nothing on close, and canStartTransition is still reset. I should check that finishWithResult sets whatever result the caller of the gallery expects, and that the helper holds no per-fragment state that a shared instance would leak. Tests should pin down that closing the permalink finishes the gallery with a result, and that tapping the storyline cover opens the storyline on the first permalink photo.